In the My Books list, a recycled row can show the wrong download mark. Each bind starts a background check of whether the book is on the device. If a row is bound to one book and then quickly rebound to another, the first book's check may finish last and stamp its result onto the row, which now shows the second book. A row should only show the mark of the book it currently displays, whatever order the checks finish in.

Today every BookCheckTask.BooleanCallback implementation keeps only the item view it was created for. MyBookSectionSyncCallback, BookSelectionAdapter, BooleanCallbackAdapter, BooleanCallback and ToggleListener all do this. When the result arrives, each one passes the flag straight to the view's handler, such as handleDownloadVisibility or onDownloadVisibleChanged. Because RecyclerView reuses rows, the captured view may by then be bound to a different book, so a late result for the old book wins. I considered cancelling the pending task on rebind, but that needs the views to keep hold of their tasks. A check at delivery is simpler and covers every ordering. Each callback also captures the BookInfoSource it was started for. In onResult it applies the flag only if the view's getBookListTree().getData() is still that same instance, compared by reference. The constructors gain that parameter, so every place that creates these callbacks must pass the bound book. Those sites still need a look across the item view classes.

The test pins down the reversed ordering. It puts a file on disk for Clouds and collects the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor. It binds row 1 to position 1 and then to position 3, and runs the checks newest first, so the Birds check ends last. The row's item_download_image must then be GONE, matching Clouds, which is on the device.